Pushed alarm notifications misbehave in two ways. On Android 8 and later they never appear, so users miss alarms entirely. When two alarms arrive close together, tapping either notification opens the details of whichever alarm came last, because the earlier one's extras get overwritten. Each pushed alarm should show as its own high-priority notification on every supported Android version. Tapping a notification should open that specific alarm's details and dismiss only that notification, leaving the others in place.

toCreateNotification builds the notification with NotificationCompat.Builder(context) and no channel id. On API 26 and above the system drops such a notification silently, so nothing shows. It also builds the PendingIntent for AlarmActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every alarm therefore shares one PendingIntent, and each new alarm replaces the "alarm" extra of the earlier ones. Tapping the older notification then opens the newest alarm. The notify id already comes from alarmInfo.getId(), so separate notifications do appear side by side, but they all launch the same content.

I'll use the alarm id as the request code too. That makes the intents distinct and matches the notify id. Integer.parseInt on getId() is already there for notify, so it adds no new failure mode. For Android 8 I'll give the builder an "alarm" channel and create that channel, with IMPORTANCE_HIGH to match the existing PRIORITY_HIGH, only when Build.VERSION.SDK_INT >= 26. createNotificationChannel is idempotent for an existing id, so calling it on each alarm is harmless. Creating the channel once in onCreate would also work, but keeping it next to notify is simpler. The channel's display name is user-facing, so I'll write it in Chinese like the rest of the UI.

The test should push two alarms of different types and check that both notifications appear and each has a resolvable channel. Tapping the older one should open its own detail screen. Afterwards only the other notification should remain. Whether AlarmActivity cancels just the id it was opened for still needs a look.